The shared lookup widget is called ItemCombo, but screens use it for parties, processes, challan numbers, workers, customers and books, not just items. The name misleads anyone reading the forms. It should carry a name that fits this general lookup role, with every screen behaving as before.

Right now WholeSaleEntryDialog imports ItemCombo from com.as.client.asui.common, declares its itemCombo field with that type, and builds it with the no-argument constructor. Other panels and dialogs do the same for party, stock, process, challan and book pickers. The trouble is only the name, so I want a plain rename of the type and not a new subclass or wrapper. Java has no type aliases, and a thin subclass kept for old callers would leave two names for one widget.

In this dialog I keep the field name itemCombo. It really does pick an item, and renaming it would only add churn. Everything else in the file stays untouched, so the renamed class must still provide the no-argument constructor and whatever methods the dialog calls on itemCombo. I still need to check that. Every importer in the client has to move together, or the build breaks. A clean compile plus a quick check that the item picker still lists, filters and selects items are the things worth pinning down.